The recipe JSON serializer is written against a Gson API that is only reachable through opaque single-letter names: the interface `y`, the method `a`, the object type `t` with methods `j`, `i` and `h`, and the array type `n`, whose internal list `b` is written to directly. Nobody can tell what the code does without looking up each name. It should be expressed through Gson's public, named API, using the same date formatter as the other serializers. The JSON it produces must stay exactly the same: the same keys, the `geolocation` nesting, the `ingredients` array, and the zero defaults for missing values.

Today `RecipeJsonSerializer` implements an interface whose only visible method is `a(Object, Type, x)`. It casts the source to `CreatedRecipe` and builds a `t`. That object gets `createdAt`, `animalSpecies`, `feedType`, `totalLivestock`, `feedingWeeks` and `ageInWeeks`, plus a nested `geolocation` object with `lat` and `lon`. It then builds an `n` of ingredient objects. Each ingredient carries `name`, `pricePerKg`, `weight` and `totalPrice`, and a null number is replaced with `0d`. From how they are used, `j` adds a string property, `i` adds a number property, and `h` adds a child element. Why the names are this short is unclear. The worst spot is `ingredients.b.add(...)`, which reaches into the array's backing list instead of going through a method.

The fix is a mechanical translation to Gson's public API. `y` becomes `JsonSerializer`, `a` becomes `serialize`, `x` becomes `JsonSerializationContext`, and `q` becomes `JsonElement`. `t` becomes `JsonObject`, with `addProperty` replacing both `j` and `i`, and `add` replacing `h`. `n` becomes `JsonArray`, and its `add(JsonElement)` replaces the field access. The getters return boxed `String`, `Long`, `Integer` and `Double`, so they fit the `String` and `Number` overloads of `addProperty` with no conversion. The date now goes through `DateFormats.dateTimeFormat`. `RecordJsonSerializer` moves to the same field, so `JSON_DATE_FORMAT` probably goes away or gets renamed in `DateFormats`. I still need to check every other use of it.

I am not switching to a typed `JsonSerializer<CreatedRecipe>`, although that would drop the cast. Keeping the raw interface leaves the signature and the cast in place, along with the documented `ClassCastException` for any other type. It also leaves the registration code untouched, and it matches how `RecordJsonSerializer` is being converted. Generics can come in a separate step.

On edge cases, the ternaries stay as they are. `pricePerKg` is checked through the local variable and then read again from the getter. `weight` and `totalPrice` each call their getter twice. `getTotalPrice` returns null whenever either factor is null, so a recipe missing only its weight still sends `weight` 0 and `totalPrice` 0. Mixing `0d` with a `Double` unboxes the value, but only on the non-null branch, so no NPE appears. Top-level values such as `_latitude` or `_feedingWeeks` can be null; I keep them passing straight through. `getCreated()` is formatted with no null check, so a recipe loaded with no date still fails here, as it did before. Note that `getIngredients()` loads from the database when no list is held.

Besides `RecordJsonSerializer` and `DateFormats`, I should check that Gson is a declared dependency reachable under `com.google.gson`. I also need to look at where the serializers are registered with a `GsonBuilder`, in case those sites use the same short names and need the same treatment.

A test should build a `CreatedRecipe` with `setIngredients` and `setLocation`, to avoid the database, and serialize it through a `Gson` instance that has this adapter registered. It should check the top-level keys, the `geolocation` object with `lat` and `lon`, and `createdAt` formatted by `dateTimeFormat`. It should also check the ingredient array in order. One ingredient with a null `_weight` should come out with `weight` and `totalPrice` both 0, and `pricePerKg` should be 0 when `_pricePerKg` is null. Comparing the output against the JSON the current code produces for the same recipe would confirm nothing changed.